The registration-by-email screen, like several sibling fragments, calls stream and fragment-manager methods with short, unclear names (q, a, i, E0) that do not exist in the public RxJava 2 or FragmentManager APIs, so it does not build against those libraries. It should compile against them and keep the same behaviour: the captcha countdown, the email check-then-send flow, and the back button.

In this fragment the captcha countdown is built as Observable.interval(1, TimeUnit.SECONDS).q(AndroidSchedulers.mainThread()).a(observer). The email flow calls userManager.checkEmail(sEmail).i(function).a(observer), and goBack calls getSupportFragmentManager().E0(). From the argument types it is clear what each call means. q takes a scheduler, so it is observeOn. a takes an Observer and receives the Disposable in onSubscribe, so it is subscribe. i takes a Function<BooleanResult, Observable<BooleanResult>>, so it is flatMap. E0 pops the fragment, so it is popBackStack. I choose flatMap over concatMap or switchMap because the check result leads to one inner Observable and nothing suggests another operator. I keep the asynchronous popBackStack instead of popBackStackImmediate, because a back button does not need a synchronous pop.

I do not change any logic. That includes goBack calling getActivity() with no null check, which the pay fragments do have. The same renaming is needed in RegisterByMobileFragment, ForgotPasswordFragment and the pay fragments, and the pay fragments' imports move to io.reactivex packages. Other call sites probably still need a look. A test should check that the module compiles, that the countdown ticks on the main thread and can be disposed, and that back returns to the previous fragment.